The settings panel reads the key-check status through an unclear type, I1.g_2, using the opaque fields e and f. The Kotlin job that writes the status already has to alias that type to Pair. The panel should read the same status with the standard kotlin.Pair type and its readable accessors, so the code is easier to follow.

Right now ApiSettingsPanel casts keyError.getValue() to I1.g_2. It reads the status pair's first part as a Boolean that picks foreground or red for the message, and its second part as the title String. The meaning of e and f is only clear from the comment. ResultCheckJob, the Kotlin side that fills this state, imports I1.g_2 under the alias Pair. The goal is for both sides to use kotlin.Pair, with ResultCheckJob typing the state as MutableState<Pair<Boolean, String>?>. Then the Java cast has to be to kotlin.Pair, read through getFirst() and getSecond().

The other users of the same type, DotMatrixRenderer, PluginAction, ContentLambda2, WaveformDrawer and ChatViewModel, move to kotlin.Pair as well. Those places construct or read their own pairs, not the key status, so only ResultCheckJob and the panel have to agree. A mixed state between those two would throw ClassCastException at runtime. The null check on status stays as it is. A test should set the key state to a success pair and to a failure pair, then check the message text and that the colour is foreground for success and red for failure.